Several test classes repeat the same two-line setup to hold network calls until a test releases them, each hooking the IO scheduler by hand. The tests that simulate a late reply should share one helper, so the trick lives in one place and reads the same everywhere.

Right now, leavingHomeBeforeItsRepliesDropsThem builds a TestScheduler and points RxJavaHooks.setOnIOScheduler at it, and the same pair shows up in MeFragmentTest and LoanTabFragmentTest. AppHost.startServer already owns the IO hook: it points it at Schedulers.immediate(). So the logic for how calls reach Schedulers.io() is split between AppHost and each test that overrides it. I want AppHost to keep that decision and expose a method that installs a fresh TestScheduler as the IO scheduler and returns it. The test keeps its local io variable and triggers it the same way, so its body stays the same apart from the setup line.

The order of calls matters. startServer resets the hook to immediate, so the hold has to be installed after the server starts, as this test already does. Once the helper is in use, the RxJavaHooks import is unused here and should go, while TestScheduler stays imported for the local variable. Probably no new test is needed. The existing tests that drop late replies should still pass unchanged, which shows the helper behaves exactly like the inline setup it replaces.